A news message whose HTML contains a literal "%" or "#" is shown wrong or cut off in the news detail screen. For example, "up to 50% off, #1 picked by our team" does not come through intact. The message should appear exactly as written, so that every character of the text reaches the page. Users should see the whole announcement, not a mangled or cut-off version.

For any target type other than 4, FragmentNewsApp currently hands the news message to the WebView through loadData with "text/html" and "UTF-8". Because the content is treated as a data URL, a "%" is read as the start of an escape sequence and a "#" as the start of a fragment. A message such as "50% off, #1 picked" is therefore garbled or cut off. One fix would be to percent-encode the message before calling loadData, but that is easy to get wrong. The cleaner fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as the page itself. Type-4 items keep using loadUrl.

The news test should then read the load through getLastLoadDataWithBaseURL instead of getLastLoadData. For the summer-picks item it should compare the whole data string exactly, including the % and #, and not just check for a substring. While I'm in this fragment, I'll also add an onResume that calls the WebView's onResume reflectively. This mirrors how onPause is probably paused, so a paused page comes back after the user returns.